The cooling screen still uses the snowflake view from the battery view package, while other screens are moving to the shared view classes. It should use the shared snowflake view so there is one implementation to maintain, with snowfall starting and stopping as it does today.

Today CoolingActivity imports FlakeView from com.telvevik.battery.view. The posted flakeRunnable adds five flakes and then calls resume(). stopFlakes() calls subtractFlakes(5) and pause(), then clears the field so that a second call, or a flakeRunnable still pending, does nothing. The FlakeView in com.telvevik.cleaner.myview exposes a different API: removeFlakes and stopAnimation instead of subtractFlakes and pause, and no resume call is made after adding flakes. So I am swapping the import and mapping subtractFlakes and pause one to one, not keeping a wrapper around the old names.

I am dropping resume() from the runnable on the assumption that addFlakes on the new view keeps its animation running by itself. I still need to check that in the new class, or the snow would stay frozen. The null check and the clearing of the field stay as they are, so double stops and late runnables are still harmless. A test should pin down three things: flakes appear and move after the runnable runs, the animation halts after stopFlakes, and a pending runnable that fires after the stop adds no flakes.